The app has no way to refresh a user's wallet balance from the server. It can only read whatever wallet summary is already stored locally, so the balance shown can be stale or missing. I want one call that fetches both the pending and the current balance, stores them, and tells the caller whether both came back empty, so a screen can choose between an empty state and the stored data. If nobody is signed in, the session should end instead of sending a request.

Right now the wallet summary repository only offers observeWalletSummary, which hands back a Realm-backed flowable through StatusRepository. Nothing in the repository starts a network fetch. Below that sits a rule that emits true only when both result lists are present and empty. That fits a two-step fetch, pending then current, but no public entry point drives it. I want a static fetch that callers can use from Java as well as Kotlin.

I follow the pattern the credits repositories already use. The method reads AppPrefs.user, creates an AsyncSubject, and returns it as an Observable<Boolean>. It makes the first request through repositoryApi.getWalletBalance("pending", userId, companyId), on the io scheduler with results observed on the main thread. Success and failure go to the WalletSummarySuccess and WalletSummaryError handlers, which get the subject. I still need to confirm that the success handler stores the pending result, requests the current balance and then completes the subject, as the doc comment will promise. I prefer this to a plain chained Observable like uploadDepositSlip, because the two-request flow and the storing already belong in those handler classes.

With no user, the method calls AutoLogout.showMessageAndLogout, the same as loadPendingCredits, and the subject never emits or completes. Callers must not wait for completion in that case, and the doc has to say so. I only check that the user is not null, unlike updatePaypalCredit, so I should check whether userId and companyId can be null for getWalletBalance. Tests should cover these cases: with no user, logout is triggered and nothing is emitted; with a user, the first call uses "pending" and the user's ids; two empty lists give true; a failure reaches the error handler.